When Dart calls "perform_a_login" and the user is already logged in, the call can hang and never return a result. An immediate login answer should complete the pending Dart call the same way a delayed one does, so callers awaiting login do not stall.

Right now the "perform_a_login" branch calls LoginHelper.oneKeyLoginFromFultter and only afterwards stores the MethodChannel result in resultIndex. If its success callback runs inside that call, it probably reads resultIndex before the assignment, finds it null or a stale earlier result, and the current Dart future never completes. The same applies if the path that navigates with LOGIN_REQUEST_CODE depends on resultIndex. The fix is to assign resultIndex = result before starting the login call and drop the later assignment, so any synchronous reply already sees the right result.

The single-slot limit stays as it is: a second login request still overwrites the first. I am only fixing the ordering, so I will update the comment to say that. Tests should cover the already-logged-in path, where the reply is immediate and must complete the Dart call, and the normal activity-result path, which should behave as before.